The preference reader methods are named getString2, getInt2 and getBoolean2. The "2" suffix means nothing and makes every call site read oddly. They should be called getString, getInt and getBoolean, with every caller and test updated and behaviour left as it is.

In SpUtils, the readers getString2, getInt2 and getBoolean2 each just return getPreferences().getX(key, defaultValue). The suffix adds nothing. It probably leaves readers wondering whether some other variant exists. I want plain names: getString, getInt and getBoolean. The bodies stay as they are, so every key and default behaves exactly as before. That includes LOGON_FAILURE defaulting to true in LoginActivity and A_NEW_USER defaulting to true in SplashActivity.

I rename the methods in place rather than keep the old names as deprecated wrappers. The callers are all inside the project, so aliases would only add clutter. I still need to check that SpUtils has no existing getString, getInt or getBoolean overload with the same signatures that would clash.

Every caller has to move over: UserManager, DeepLinkHandler, RoomMusicCache, App, SplashActivity, LoginActivity, RoomActivity and DrawGuessActivity, plus the tests. In this test class that means the oss_token and LOGON_FAILURE assertions. I will search for any remaining uses of the old names.

No new test is needed. The existing assertions should keep passing unchanged, which confirms the rename changed no behaviour.